The GraphQL response adapters build their `RESPONSE_NAMES` lists through the project's own `app.util.ListUtils.listOf` helper, even though the Kotlin standard library already offers the same thing. We want every adapter to use the standard `listOf`, so the in-house duplicate can eventually go away.

Today `PreviewFeedAdapter` fills its static `RESPONSE_NAMES` by calling `ListUtils.listOf("previewFeed")`. Many sibling adapters do the same, some with one string and some with a `String[]`: `SizeAdapter`, `SizeGroupAdapter`, `EnvironmentAdapter`, `WebViewPathsAdapter` and others. The helper probably just copies Kotlin's `listOf`. Keeping both means two routes to build the same read-only list.

The fix is to swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same argument. I still need to check that `CollectionsKt.listOf` resolves from Java for both the single-element and the array form. Dropping in `java.util.List.of` or `Arrays.asList` is another option. I prefer the Kotlin call because it should give the same list type as before, and the field stays a `List<String>`.

I have to change every adapter in the package together, and any remaining callers of `ListUtils` need a look before the helper is deleted. A test should pin down that `RESPONSE_NAMES` keeps the same names in the same order, for example `name` then `unitName` in `SizeAdapter`.